On the sort-by-cache screen, tapping an app row should open that app's system details page, but it does not work for apps whose visible label differs from their package name. Rows should still show the readable app name, and tapping a row should open the correct app's details.

Right now SortByCache puts the user-visible label from loadLabel into CustomUsageStats.packagen, overwriting the package name. The adapter uses packagen for two things: it sets it as the row text, and it passes it to launchInfoScreen in the click listener. So the row shows a nice label, but launchInfoScreen gets something like "Beta" instead of "com.beta". The details-screen URI is then built from the label, and it cannot resolve to the right app. One field is doing two jobs.

I could resolve the label again inside the adapter. It is simpler to give CustomUsageStats a separate appName field, fill it with the label here, and leave packagen alone. onBindViewHolder then sets the text from appName and still calls launchInfoScreen with packagen. The NameNotFoundException path already leaves the icon unset, and now it would also leave appName null, so the row text still needs a look in that case. A test should check that the row shows the label and that a click starts an activity whose data is "package:" plus the real package name.